The spin screen's toggle layout still pulls all of its images from PauseAssets. That covers the two selected AC on/off regions, the empty and hdLrgS highlight frames, the hdLrgA selection marker, the birds title text and the mascot head. These images now belong to the Blu-ray menu asset set, and the neighbouring menu layouts are being pointed at their proper atlases too. The spin screen should draw the same images at the same positions, but from the Blu-ray menu assets. That keeps it consistent and stops it depending on the pause atlas.

Today the SpinScreenLayout constructor builds a RegionTable from a two-row layout array, one row per button, left then right. It then hands that table to LayoutBuilder to build the buttons, the highlight rows and the selection marker. Every image it uses is a static field on PauseAssets: selectedAcOn, selectedAcOff, empty, hdLrgS, hdLrgA, birdsText and monsterhead3. The layout itself is fine. The only problem is which asset holder the regions come from, because these menu images are meant to come from BluRayMenuAssets. Other layouts are moving to their own atlases in the same sweep, and DialogScreenLayout is also moving from PauseAssets to BluRayMenuAssets.

The smallest correct fix is to swap the owning class on each reference and keep every field name, because BluRayMenuAssets is expected to expose the same names. I am not reshaping the layout table, the LayoutBuilder calls or the coordinates. The comment ties the highlight and marker counts to regions.length, which is 2 and must stay 2. The mascot still keeps x at 1253 and moves y from 1080 to 821. The title button still sits at 1315, 566. I am also not adding a shared alias or indirection. The other screens refer to their atlas class directly, so this file should too.

I still need to confirm that BluRayMenuAssets really defines all seven fields with these exact names and types, and that it is loaded before this constructor runs. Otherwise the screen builds against null regions. A test should construct the layout and check that each region is non-null and comes from BluRayMenuAssets. It should also check that the marker has two frames and the highlights two rows, and that the positions are unchanged.